The heater app's controllers and main activity refer to the support library's activity type and dialog methods through short, unclear names such as `c`, `e()`, `a(...)` and `a()`. That makes the code hard to read and hard to build against the real support library. They should use the library's proper public names.

Right now `HeaterAppController` takes an `android.support.v7.app.c` in its constructor and passes it to `BaseAppController`, which stores it as `activity`. The warning dialog is shown with `warningDialog.a(activity.e(), "DialogOk" + id)` and dismissed with `warningDialog.a()`. These correspond to `AppCompatActivity`, `getSupportFragmentManager()`, `DialogFragment.show(manager, tag)` and `dismiss()`. I'll switch to those readable, documented names. I won't keep the short forms behind aliases or wrapper methods, because they only add indirection. Behaviour shouldn't change: the tag still carries the device id, and the `resumed` and `pendingWarning` logic stays the same.

The constructor type has to change in the same step as `BaseAppController`'s field and constructor and `MainActivity`'s superclass, or the types won't line up. Other subclasses and other uses of the short names probably need the same rename, so I'll search the project for them. A test should check that the dialog is shown with the device-specific tag and that dismissal clears `warningDialog` and `pendingWarning`.